When someone opens a sub-user invitation link but the invited e-mail address already belongs to an existing account, the app has no test that walks that path through to the end. The flow goes from the launch screen, through the welcome screen, to the duplicated-account page. There, the person taps the call to action so the backend sends the sign-in e-mail for that invitation. This path needs coverage so that a regression is caught before invitees who already have accounts get stranded.

The login jobs test class already drives whole flows through Robolectric against a fake server store. Examples are the social sign-in test that checks relaunch into LaunchActivity and session tokens. No test covers the invitation deep link whose invitee already has an account. The test needs the server store to hold an invitation record keyed by id, with e-mail, first name, last name and company. It also needs a way to see that the duplicate-account e-mail request reached the backend. I expect to add an invitations map and a duplicateAccountEmails list on the fake login backend. Those live in another file, and I still need to check that the request handler actually records into them.

I want the test to follow the real launch path, not open DuplicatedAccountActivity directly. That checks that LaunchActivity parses the welcome link with signUp=retailersubuser and the ifuit parameter, and hands off to WelcomeActivity. It also checks that WelcomeActivity then routes to the duplicated-account page because the address is already signed up. Each hop takes the next started intent via awaitOnMain, since the routing is probably asynchronous.

The test signs up invitee@example.com first and registers invitation inv_1 for that address. It opens the link, follows both hand-offs, and clicks "Duplicated account cta". It waits until duplicateAccountEmails is non-empty, then asserts the list is exactly inv_1. An exact list catches double sends as well as a wrong id. The new imports for Intent, Uri, LoginBackend and DuplicatedAccountActivity follow from that.